The SQL constant that fetches sectors for an event in SectorTableHandlerBase carries the misspelled name SQL_GET_SECROR_FOR_EVENT. The typo makes the constant harder to find and read. It should be spelled correctly, and the query text and how it is used should not change.

SectorTableHandlerBase holds a private static final string, SQL_GET_SECROR_FOR_EVENT. It selects everything from TABLE_SECTORS, filtering on VENUE_ID and then AUDIT_ID, and its javadoc records that bind order. getSectorsForEvent passes it, qualified through the class name, to getSectorsForEventImpl. "SECROR" is a plain typo for "SECTOR". The query is correct, so the only fix is the identifier. I'll rename the constant to SQL_GET_SECTOR_FOR_EVENT and update its one reference in getSectorsForEvent. The SQL string and the javadoc stay as they are.

The constant is private, so subclasses cannot see it and nothing outside the class should break. I'd still do a quick search for the old spelling, perhaps in comments. No behaviour changes, so no new test is needed. Existing tests of getSectorsForEvent should still pass, and compiling confirms no reference was missed.